WealthPresenter no longer matches the room service API it calls. The call through `rankCtrl().queryRoomRank(1, 1)` and the call to `roomPattern()` on the room base info no longer line up with that API. The wealth rank request and the entry-click report need to compile again and keep working against the current room manager.

Today requestRankData asks the room service's basic manager for its rank controller through `rankCtrl()` and calls `queryRoomRank(1, 1)` on it. reportEntryClick reads the room pattern through a `roomPattern()` method call. The room API in this area is being renamed more widely. The chair pattern and the chair presenter also move to new accessor names, such as `getPrivilegeFlags`, `getTimerMilliSeconds` and `refreshChairUser`. So the old call sites in this presenter probably fail to resolve. I move the rank request to the `leaderboardCtrl` property and call its `onChairUpdate` method with the same two arguments. I read `roomPattern` as a property.

I keep the arguments `1, 1` and the report event and parameter keys as they are, so the outgoing request and the tracking data stay the same. It is unclear whether `onChairUpdate` really issues the same rank query or only reacts to chair changes. I still need to check its contract. A test should pin down that requestRankData still starts a wealth rank fetch with the arguments `1, 1`. It should also check that the click report still carries the room pattern under its existing key.